Product screen rows read from producto_gui come back wrong in two ways. Looking up a codigo_pos that has no row crashes with a cursor index error instead of returning an empty product. The list of all products truncates fractional monto_recarga values, for example 12.5 becomes 12, while the single-product lookup keeps them. Both reads should return the stored amount, and a missing code should give default values.

Right now getProductoGui calls cursor.moveToFirst() without checking the result. When no row matches, the getString calls that follow throw CursorIndexOutOfBoundsException. I'll check the boolean from moveToFirst and, when it is false, close the cursor and return the freshly built ProductoGui untouched. That keeps the method's return contract, with null labels and false flags, so callers need no null check. I prefer this to throwing or returning null. The cursor has to be closed on that early path too.

In setProductosGui, monto_recarga is read with getInt(6), which drops the fraction. getProductoGui doesn't do that. Switching to getDouble makes the two agree, assuming setMonto_recarga takes a double, which I should confirm. The same move from float and text to double reads is happening for compras amounts elsewhere. A test should store 12.5 for codigo_pos "16", expect 12.5 from both getProductoGui and the list entry, and check that an unknown code such as "99" returns an object whose isMonto_unico is false.